In the invoice list, a full reload resets the page counter to 1 before the request goes out. If that reload fails, the old rows stay on screen, but the counter no longer matches them. The next load-more then asks for page 1 again and appends duplicate invoices. A failed refresh should leave paging as it was, so load-more keeps continuing from the list the user can still see.

Right now getInvoiceList sets mPage = 1, passes mPage to InvoiceApiIO.getInvoiceList, and increments it in onSuccess. On error the rows are kept, since the clear only happens on success, but mPage has already dropped to 1. A later load-more would re-request page 1 and append it under rows that already include it. I want the refresh to ask for page 1 directly and touch mPage only once the reply succeeds, setting it to 2 rather than incrementing. Setting it outright means the outcome does not depend on what mPage held before.

With the reset gone from getInvoiceList, mPage needs the initializer 1 so the first load-more, if one ever fires before a refresh succeeds, still asks for page 1. The early return when mInvoiceListAdapter is null leaves mPage untouched, which is fine. The field comment needs updating too. The same reset-before-request pattern probably exists in the purchase, coupon and collect lists, so those should get the same fix. A test should fail a refresh after some load-mores and check that the next load-more requests the page after the last one loaded. It should also check that a successful refresh leaves mPage at 2.